The application form base fragment and its shared view model are hard to read and maintain. They lean on names like `GYOc`, `R9.AiMN`, `Apdj` and `lnFV` that say nothing about what they do. The goal is for these classes to use the real Uniflow types and calls so that the form's flow, state updates and event handling read clearly, with no change in behaviour.

Right now `ApplicationFormBaseFragment` declares `getFlow()` as returning `R9.AiMN`. In `onViewCreated` it calls `GYOc(getFlow(), ::onEvents)`, which is imported from `S9`. `ApplicationFormViewModel` extends that same `R9.AiMN`, and inside `setFormState` it wraps its work in `Apdj { ... lnFV { ... } }`. From the constructor arguments, the initial state plus a `SavedStateHandle`, and from how the calls are used, these are probably Uniflow's `AndroidDataFlow`, `action`, `setState` and the LiveData `onEvents` extension. The fragment already imports Uniflow's `UIEvent`. I'll switch to the real names: `getFlow()` returns `AndroidDataFlow`, the fragment subscribes through `io.uniflow.android.livedata.onEvents`, and the view model uses `action` and `setState`.

I'm not adding a wrapper layer, because that would just hide the library again. I need to check that the local `onEvents` override and the imported `onEvents` resolve correctly. I'll keep `::onEvents` pointing at the member, while the top-level call picks up the extension. Every subclass that overrides `getFlow()` also needs its return type updated, and that still needs a look. A test should confirm that a maintenance or invalid-status event still opens its dialog and that `setFormState` still produces the same `ApplicationFormState`.